When a user swipes to delete an itinerary and the list refreshes while the confirmation dialog is open, confirming can delete a different itinerary than the one the dialog named. Confirming should always delete exactly the itinerary the user saw and agreed to remove.

In deleteItinerary, the swipe controller passes an adapter position. The confirm callback currently runs `adapter.items[position] as ManageItinerariesItemModel` again when the user taps delete. If the list is refreshed while the dialog is open, that position may point at another itinerary, so the wrong one is deleted. If the list has shrunk, the lookup may fail outright. The function probably already reads the item into a local `itinerary` before building the dialog, likely to fill in the message text. So the fix is to pass `itinerary.itineraryId` to `viewModel.deleteItinerary` rather than indexing the adapter a second time.

I prefer this to re-checking the position at confirm time, because the id the user saw is the thing that should be deleted. I also update the doc comment, which currently describes the stale lookup. One edge case still needs a look: if that itinerary has already been removed by the refresh, I should check what the view model does with an id that no longer exists. A test should swap the adapter items while the dialog is open, confirm, and check that the id passed for deletion is the one shown in the dialog.